The recharge screens misbehave in three ways. If the recharge fragment's view is rebuilt, for example after being detached and attached again, the service tiles can multiply instead of staying at ten. When a pull-to-refresh of the recharge reports fails, such as after the login stops being accepted, the old rows stay on screen as though they were current. And if the user leaves the Recharge, Mobile, DTH or Electricity screen before the server answers, the late reply still fills in the wallet balance and report list of a screen that is gone. Each case should leave the UI clean and truthful.

I want RechargeTest to cover three behaviours I'm fixing in the recharge screens, matching what I'm adding for the money, level, profile and home screens. Right now the tests check that the right ten tiles appear and that each one opens the right activity with the right title. They say nothing about the tile list surviving a view rebuild, about a failed reload, or about replies that arrive after the screen has closed.

The tile problem is probably that RechargeFragment appends its operator tiles to a list held by the fragment whenever its view is built, so a second onCreateView adds ten more to what is already there. The test should reach that path without relying on rotation. I'll detach and attach every RechargeFragment through the support FragmentManager with commitNow, which rebuilds the view synchronously. Then I'll assert that rv_rechargeActivity still reports exactly 10 items. Counting adapter items rather than child views catches duplicates even when they fall off screen.

For the failed reload, I'll first wait until the reports list holds as many items as backend.data().recharges. Then I call HomeTest.tile on the first row so a real child view is laid out, because a list with no children would pass trivially. After that I switch the login to a wrong password ("9") and pull to refresh sw_refresh_rechargeDetails. I'll wait for the "Failed to fetch data" toast, idle the main looper for a second so the adapter change and relayout finish, and assert zero children. Checking getChildCount is deliberate, since the complaint is that stale rows stay visible. The pull-to-refresh helper likely belongs in the shared WithBackend base now, because the reflection on SwipeRefreshLayout no longer belongs in HomeTest. That needs a look when I move it.

For closed screens, I'll loop over RechargeActivity, MobileActivity, DishActivity and ElectricityActivity. For each one I hold the backend's requests and build the activity with a "check" extra of "prepaid", since the mobile screen probably needs that extra to choose its mode. I grab txtWalletBalance and rv_rechargeDetails_recyclerview, then close the screen before the held reply is released. After that the balance text must still be empty and the report adapter must still be empty. Not every screen has a report list, so I only check it when findViewById finds one. The app-side fix is probably a guard on each callback that ignores the reply once the activity is finishing or destroyed. Cancelling the calls in onDestroy is the alternative, but a guard covers every request path the same way. The same shape of test covers the money, profile and home screens, so the holdRequests and closeBeforeReply helpers must be shared rather than defined in one test class.

The imports follow from this: Looper and Duration for idling, Fragment, FragmentManager and RechargeFragment for the detach and attach, and ActivityController and ShadowToast for the close-before-reply and toast checks. The key edge cases are a list that never laid out a row, a screen with no report list, and replies that land after the activity is gone. The last two tests guard against them, so none of them can pass by accident.